The settings screen's switch-change and update-check callbacks live in classes named SettingActivity$1 and SettingActivity$2. The click listeners that bind the screen's rows are named the same way, SettingActivity$$ViewInjector$1 through $4. These numbered, dollar-sign names say nothing about what each class does and sit apart from the code that uses them, so the screen is hard to read and maintain. I want each listener to have a descriptive name and to sit with the class it serves. Behaviour must stay exactly the same: what is saved, what is tracked, and which toast appears for each update result.

In SettingActivity, initSwitch reads SettingManager.isSwitchEnabled, sets the switch view to match, and attaches a SettingActivity$1 built with the activity. checkUpdate builds a SettingActivity$2, sets the Umeng UI style, registers the listener and then calls forceUpdate. The file header says $1 writes switch changes back to SettingManager and that $2 turns update results into toasts. Neither name tells a reader any of that, and the comments spell it out only to make up for the names. The view injector has the same problem, because its four row listeners are numbered $1 to $4.

I plan to replace both activity callbacks with static nested classes inside SettingActivity. SwitchChangeListener implements SwitchView.OnCheckedChangeListener, and UpdateResultListener implements UmengUpdateListener. Each takes the activity in its constructor and keeps it in a final field, which matches how the current classes are built with this. I considered anonymous inner classes, since the call sites already create one instance in place. I decided against them because they come back as numbered names in stack traces and give the javadoc nowhere to live. Lambdas would also depend on the project's Java level, which I would still need to check.

Before I delete the old classes, I need to check their bodies so that I copy the behaviour rather than guess at it. One detail matters in the switch listener. It calls setSwitchEnabled with true or false based on isChecked, but the statistics value it reports comes from reading SettingManager.isSwitchEnabled back, not from isChecked. I keep that read-back as it is and add a comment on it. In the update listener, statuses 1, 2 and 3 show ToastManager toasts with setting_update_no, setting_update_nowifi and setting_update_fail. Every other status shows nothing, and I write that default branch out explicitly so it is clear the silence is deliberate. The existing note that the listener must be registered before forceUpdate still applies, so I keep the call order in checkUpdate unchanged.

Other code has to change along with this. SettingActivity needs imports for UmengUpdateListener, UpdateResponse and ToastManager. The header comment and the inline comments in initSwitch and checkUpdate must use the new names. In SettingActivity$$ViewInjector, the four numbered click listeners become nested SwitchClickListener, FeedbackClickListener, UpdateClickListener and ClearDefaultShareClickListener. Each one extends DebouncingOnClickListener and calls handleClick from doClick. The injector's header comment then needs its wording changed to match. After that, the old numbered class files should be deleted. I still need to search the project for any other reference to SettingActivity$1, SettingActivity$2 or the injector's numbered listeners, including keep rules, so that nothing still points at the removed names.

The nested classes are package-private and static. That keeps them out of the public surface while still letting the injector, which is in the same package, reach handleClick and the view fields as it does today. The activity field is unused in SwitchChangeListener, but I keep it so both listeners have the same shape as before and the constructor calls stay the same.

Tests should cover the behaviour rather than the names. Toggling the switch on and then off should persist true and then false in SettingManager and report "on" and then "off" to StatisticsUtil. For the update listener, statuses 1, 2 and 3 should each show their matching string, and another status such as 0 should show no toast. A smoke test that opens the settings screen and taps each bound row checks that every view is still bound and that each click still reaches handleClick.